The column manager dialog is hard to read and maintain. It calls methods with opaque one-letter names for things like getting the context, closing the dialog, scrolling a list and starting a drag. Its onStart-style override is a bare `f()`. The adapter hooks and the drag-start interface have names that don't say what they do. One of those names also collides with the ItemTouchHelper callback class in the other drag package. I want this fragment to use the standard Android and RecyclerView API names and clear project names, consistent with the sibling column fragments. Behaviour should stay exactly the same.

Right now the dialog fragment reads like a puzzle. It builds its layout managers with `n()` as the context and closes itself with `b()` from the close button. It scrolls the "more" list with `moreRv.a(0)` and starts a drag through `itemTouchHelper.b(holder)`. Its window setup lives in an override called `f()` that chains to `super.f()`. Why these names have this form is unclear. What they stand for is clear from how they are used: the hosting activity, `dismiss()`, `scrollToPosition(0)`, `ItemTouchHelper.startDrag`, and the `onStart()` lifecycle callback. I'll switch each one to the real API name. The arguments and the order of calls stay the same, so nothing should behave differently.

The project-level names need the same treatment. The drag-start interface the fragment implements is called `ColumnDragCallback`. That is misleading because it is not an ItemTouchHelper callback; the adapter calls it just to ask the fragment to start dragging a holder. It also clashes with the real `ColumnDragCallback` used by `ColumnDragDialogFragment`, which is a touch callback. That class is moving to a `touch` package. I'll rename the interface to `DragStartListener`, which says what it does and removes the clash. On `ColumnManagerAdapter2`, `bindDragTouch` becomes `setDragCallback` and `bindMoreClick` becomes `setItemClickListener`. The old click name was wrong for the "mine" list anyway, since it isn't a "more" click there. `createPresenter` becomes `initPresenter`, which lines up with `initView`.

I could add thin wrapper methods and keep the old names as aliases. That would leave two vocabularies in the codebase, and it would not fix the naming clash. A straight rename across every caller is cleaner. These names are internal to the column component, so there are no outside callers to protect.

Several things must change together or the build breaks. `ColumnManagerFragment` implements the same interface and uses the same adapter hooks, so it needs identical edits. Its `initViews` also has to become `initView`, which probably means `BaseFragment` changes its abstract method too. `ColumnMultiFragment` renames `bindItemClick` on its own adapter and switches `f.g(arg)` to `setArguments`. `ColumnDragDialogFragment` updates its callback import, `setArguments`, and the `onItemRemoved` listener name. I still need to check that `BaseMvpFragment` and `BaseFragment` declare `initPresenter` and `initView` under the new names. Otherwise the `@Override` annotations will fail. The adapter and the interface file themselves also change.

Edge cases mostly stay where they are. `startDrag` still dereferences `itemTouchHelper`, which is null until `showResources` has run `initDragHelper`. The comment already says so, and the rename doesn't change that. The new `onStart()` must keep calling `super.onStart()` first. It must also keep its early return when `getDialog()` or its window is null, so the window sizing and keyboard-resize setup still runs only when a window exists. In the click handler, `removeItem(pos)` must still run after the item is added to the other list, and before the scroll, save and `onRemoved(pos)` notification. That keeps the listener getting the position from before the removal.

For verification, the first thing to pin down is that the whole module compiles against the renamed base classes and adapter. After that, an instrumented or manual check should confirm that the close button dismisses the dialog and that long-press in edit mode starts a drag in the grid. Removing an item should scroll the "more" list to the top and pass `onRemoved` the pre-removal index. The window configuration from `onStart()` should still be applied when the dialog appears.